In PrivateChatActivity, clearReadMessage updates the peer's read flags on a background thread, but if that update fails, no error handler receives the error. The failure should be logged so it can be diagnosed, instead of going unhandled when the read-state reset doesn't happen.

Right now clearReadMessage wraps mModelUser in Flowable.just, maps it to clear the read flags in the user table, runs on Schedulers.io(), and calls subscribe() with no arguments. With no error consumer, an exception thrown inside the map goes nowhere useful. In RxJava it is probably routed to the global error handler as an OnErrorNotImplemented failure, which can crash the app, and it leaves no log entry under TAG. I need an error consumer that logs through Log.e with TAG and the method name, so the failure shows up without crashing.

The success consumer can be an empty lambda, because the mapped ModelUser isn't needed afterwards. I'm not adding retry or user-visible feedback, since a failed read-flag reset isn't worth interrupting the chat over. The Javadoc also needs updating, because it currently says there is no error handler. A test should force the map step to throw and check that the error is logged and not propagated.